The Support button in the simple menu is labelled but does nothing when tapped, so drivers have no way to reach support from the app. Tapping it should open the operator's own support page, with a top bar, when the operator has enabled external support. Otherwise it should show the user's support tickets. From that list they can open a ticket to read and add to its conversation, or start a new ticket. This matters because users with payment or charging problems currently cannot contact anyone.

The screen navigator already builds routes to the login, onboarding, password reset, registration, coupon list and web view screens, plus the operator's custom menu link. It has no way to reach anything support-related. In the simple menu, btnActionFive gets its nav_support label but no click listener, so the tap is dead. The instance data probably carries externalSupportEnabled and externalSupportLink, and the menu can read those from the cached instance data.

I'll add goToSupport, which takes a small init object holding those two values. If external support is enabled, it reuses goToWebView with the link, the nav_support title and a visible top bar, the same way goToExternalMenuLinkClick opens the custom menu link. If not, it pushes the tickets list. I'm deciding in the navigator, not in the menu, so any other entry point gets the same choice. I'm also adding goToTicketDetails(ticketId) and goToAddSupportTicket(body), so the list and details screens don't build their own transactions. Edge cases: with no cached instance data, the menu passes false and an empty link, so the user falls back to tickets. An enabled flag paired with a blank link would open an empty URI, and that probably deserves a look.

Besides the navigator, the menu needs the InstanceDataRepository injected and the click wired up. The tickets, details and add-ticket controllers need their layouts and repository calls. Tests should cover two flows. First, sending a ticket lands back on the tickets list, showing one row with the id, category, status and first message. Opening that row shows the details, and a reply is appended to the messages. Second, with external support enabled, the web view loads the configured link.